The message dispatcher and DeviceMessage still point at the old packet and message types: Packet in net.packet and Message in remote.message. They need to use Packet from the packet package and Message2 instead. Otherwise the dispatch path does not line up with the moved and replaced types, and callers building device messages cannot compile against the new ones.

Right now MessageDispatcher imports Packet from net.packet and bounds dispatchTo's type parameter T by remote.message.Message. The X parameter is tied to FrameWrapper<T>, and the consumer receives DeviceMessage<T, X>. DeviceMessage has the same bound on R. Because the generic bounds are linked across the two classes, I have to move both together. If only the dispatcher switches to Message2, DeviceMessage<T, X> would no longer satisfy DeviceMessage's own bound.

The body of dispatchTo stays as it is. It still reads packet.getData() and hands the bytes to ProtocolUtils.parseProtoType, so the relocated Packet probably still needs to provide getData(). I'll confirm that. FrameWrapper and the concrete frames (DataFrame, StatusFrame, HeartbeatFrame) also still need checking: they probably must accept Message2 as their type argument now, or the bound won't resolve. Any other caller of dispatchTo or DeviceMessage that names the old types will need the same import swap. A compile of the dispatch path, plus a test that dispatches a packet and sees the consumer receive a DeviceMessage, would pin this down.